Logging calls across the app pass bare numbers such as 3, 4 and 5 as the level to LogcatLogger.isLoggable and LogcatLogger.log. Readers have to remember which number means debug, info or warning, and a wrong digit is easy to miss in review. I'd like these call sites, starting with the sub-app pay wall router, to name the level they mean using Android's standard log level names. What gets logged, and when, should not change.

In SubAppRouter, the empty-uid warning passes 5 to both isLoggable and log. The service-level parse failure checks isLoggable(4). onRouteComplete uses 3 for both calls. These match Android's Log.WARN, Log.INFO and Log.DEBUG, so I can swap in the android.util.Log constants and add the import. Behaviour stays the same because the numeric values are equal. I'm using the platform constants rather than private constants in each class or a new enum on LogcatLogger. The numbers already follow Android's scheme, so this needs no new API and reads the same everywhere. The same mechanical swap goes into the other classes that call LogcatLogger, such as CommonEditorStyleDispatcher, EditorChangeLogger, WebViewVersionConsumer and the calendar views. Each needs the import, except CustomWeekView, where no import is added.

One edge case: the parse-failure branch calls log across several lines, and in this pass only its isLoggable guard gets the constant. The log call itself still passes a literal 4, as do similar multi-line calls in CustomWeekView, CustomMonthView and BootstrapDeeplinkHandler. Since 4 equals Log.INFO, guard and call still agree, but those literals need a follow-up look so the cleanup is complete. A test can't tell the two forms apart at runtime. The useful check is that each message is still emitted at the same level as before. For the router that means WARN for the missing uid, INFO for the parse error and DEBUG for route complete.